The shared base-class hooks and helpers have long, inconsistent names, such as getLayoutResourceId, initializeComponent and updateViewVisibility, plus unclear one-letter accessors. This makes screens harder to read and to write. The base-class API should use short, clear names consistently, and every screen should follow it.

Each activity and fragment overrides getLayoutResourceId to supply its layout. It overrides initializeComponent, which first calls the super version and then wires views. It hides or shows rows through updateViewVisibility. In FollowersActivity this means returning R.layout.activity_followers, looking up the toolbar fragment and setting phoneLayout to GONE. The base classes are being renamed to getLayoutId, initViews and setViewVisibility. Because the screens override or call these by name, every subclass has to follow. Otherwise the @Override annotations fail to compile and the helper calls no longer resolve. Keeping the old names as deprecated aliases would avoid touching the callers, but it would leave two names for each hook, so I rename everywhere instead.

The change here is only a rename, so behaviour must not change. The super.initViews() call has to stay first so that base setup still runs before the toolbar lookup. Other callers need the same treatment: the one-letter accessors become getActivity() and getContext(), and the pager adapter's fields become fragments and titles. A compile of all subclasses is the real check. A quick UI test could confirm that the followers screen still opens with the phone row hidden.